The column-info classes in io.realm extend a base type called c_2 and override a method called b, and both names say nothing about their purpose. This makes the key-copy contract hard to follow and easy to get wrong. The base type and its copy method should have descriptive names across every subclass, with behaviour unchanged.

Right now r0_2 holds four column keys, e through h, and extends io.realm.internal.c_2. It overrides b(rawSrc, rawDst), which casts both arguments to r0_2 and copies the keys across. Its comment says the casts throw if either argument is another subclass. The name c_2 does not say that this is the column-info base, and b does not say it copies. The sibling classes p0, H0_2, v0_2 and t0 follow the same pattern, and the comments in v0_2 and t0 even mention copying in b. So I am renaming the base to io.realm.internal.ColumnInfo and the method to copy, keeping its parameter types and cast logic as they are.

Simply adding a well-named alias next to the old one would leave two names for one concept. A real rename is cleaner, but every subclass, caller and import has to move together. One file already drops its import of io.realm.internal.c_2. I still need to check the other callers of b. The existing behaviour should stay pinned by tests: copy transfers every key, and it throws on a mismatched subclass.